Comparing two activity popup beans crashes with a NullPointerException when the other bean's image URL, title or target is null. This can happen when the server omits those fields. The comparison should handle missing values without crashing, and two nulls should count as equal.

In compareTo on ActivityPopupBean, the string fields are compared by calling equals on the other object's value: o.getImage_url().equals(getImage_url()), and the same for getTitle() and getTarget(). If any of these getters returns null on o, the call throws. If the field is null only on this side, equals quietly returns false and the method returns 1. These fields are probably filled from a server response, so null is realistic.

I'll switch the three checks to TextUtils.equals. It is null-tolerant on both sides and treats two nulls as equal. I considered Objects.equals, but it needs API 19, and TextUtils is already the Android idiom. The numeric fields use != on values that are probably primitives, so they stay as they are. A test should pin down three cases: null on either side doesn't throw, both null is treated as equal, and differing strings still return 1.